In the connection-failure branch of the SolicitudCalificar REST client, the caught error is cast to WebClientRequestException but stored in a variable named responseException. That name suggests a response-side failure, which is misleading for someone reading logs or the code. The variable should be named for what it holds, consistently with the other REST client services, and behaviour must not change.

In the error handler, when the error is a WebClientRequestException, the code casts it into a local called responseException. It then builds a SolicitudCalificarResponseDTO with valid set to false, the connection-problem message, the JWT copied from the request's session header, sessionId 0 and an empty correlationId. It sets error code 500, uses the exception message as the error message, and sets the reason to the method and URI joined by "_". It also logs the message and "method: URI". The name clashes with the type. Spring also has a WebClientResponseException, so a reader can easily assume the wrong failure mode. The same naming appears in the ClienteRC, CotizacionRC and GeoRef services, so I am renaming it to requestException in all of them.

This is a pure local rename. The cast, the DTO fields, the message text, the reason format and the log lines all stay the same, so I don't add a helper or change the error mapping. Every use inside the block has to switch to the new name or it won't compile. A test should check that a WebClientRequestException still produces code 500, the exception's message, and a reason of the form method_URI.